Call sites of GreenRoundedButton pass its padding through a different parameter name nearly everywhere: bottomPaddingDp here, and elsewhere margin, padding, contentPadding, textPadding and textStartPadding. The button's API should use one consistent name, so every caller should agree on it. This file's GreenButtonContent also needs to be usable outside this file.

GreenButtonContent is private and calls GreenRoundedButton with bottomPaddingDp set to onboarding_skip_margin. Callers across the project pass this dimension under several different names. That probably means the shared button's signature is being settled on a single name, and verticalPadding seems the likely choice. Every call site has to switch to it in the same change, or the build breaks. Renaming only this call keeps the same dimension resource, shape, text and width fraction, so the button should look the same. One thing still needs checking: whether GreenRoundedButton applies the value vertically. The old name said "bottom", so the spacing may shift slightly.

I'm also making GreenButtonContent internal rather than private so other code in the module can reuse it. The wider change also renames the link-text arguments (textColor, onLinkPressed) and a few others at their call sites, and every file has to be updated together. A compile of all call sites is the main check. A screenshot test of the purchase start button would confirm the spacing is unchanged.